The score upload class works but is hard to read and maintain. Its request body is built by making a new buffer and string for every field it adds, and the server reply is read one character at a time into a fresh string each time. Variable names such as `s`, `s2`, `n` and `rsp` say nothing. Literal numbers stand in for the HTTP status and the thread priority. Please tidy it up so the intent is clear. The bytes sent to the server, the reply stored, and the error handling must stay exactly the same.

Right now the static initializer builds `serverUrl` from a local `s` that holds the base address and `s2` that holds the `PartnerID` app property, falling back to "p000". `sendRequest(n)` builds the form body in a String `rsp`. Every field goes through `new StringBuffer().append(rsp)...toString()`, so each step copies the whole body again. The reply loop does the same thing to `ScoreSubmitter.response` for every character read. Both work, but the code is noisy and allocates more than it needs to. `responseCode` is assigned only to be compared with a bare 200. `run()` calls `setPriority(1)`.

The fix I want is one `StringBuffer body` for the request and one `StringBuffer text` for the reply. The reply gets assigned to `response` once, after the loop ends. I could keep the String-concatenation style and just rename things, but then the repeated copying stays, and it's the main thing that hides the field order. One buffer with chained `append` calls makes the order of `gid`, `g_act`, `user_name`, `phone`, the per-action fields, and `lang` read straight down the page. For the md5 input, `Profile.scoreKey + ":" + GameState.score` gives the same string as the explicit buffer did, and it's shorter. I'm leaving the hashing itself alone.

The switch needs care. Action 4 falls through into 5, and 5 falls through into 0 to 3. So a score submission sends score fields, then table, then pass. A table request sends table and pass, and actions 0 to 3 send only pass. I'll keep the case order and the existing fall-through comment as they are, and change only the statements inside each case. The default case still adds nothing. The body must still end with `lang=` plus `Utils.language` and no trailing `&`.

The reply has one behaviour difference. Before, `response` grew while the stream was being read. After the change, it stays "" (it is reset at the start of `sendRequest`) until the loop finishes. If anything throws mid-read, the catch block still overwrites `response` with the formatted error text, so the final value is the same either way. Whether any other thread reads `response` while a request is in flight probably needs a quick look. The `running` and `finished` flags suggest callers wait for completion. On a non-200 status, the early return still sets the error text and `succeeded = false`.

For the constants, `HttpConnection.HTTP_OK` is 200 and `Thread.MIN_PRIORITY` is 1, so using them changes nothing at runtime. I'll drop the unused `responseCode` local. I'll rename the parameter `n` to `act`, since it is what goes out as `g_act`. The `sendRequest(ScoreSubmitter.action)` call site doesn't change. In the class that updates cars I'm doing the same kind of literal cleanup: `|= true` becomes `= true`, and the `laneFree &= true` else branch goes, because it never changed the value.

A test should record the POST body for actions 0 through 5 and compare it byte for byte with the current output. That means the same field order, the same `&` separators, the same encoded values, and the same md5 field for action 4. It should also feed a multi-character UTF-8 reply and check that `response` equals it exactly. Finally, it should force a non-200 status and an exception mid-stream, and check that `response` holds the error text with `succeeded` false. The `serverUrl` check should cover both a present `PartnerID` and the "p000" fallback.